In the payment callback handling of the schedule-ride confirmation screen, a comment says "Continuing the example, data[0] is "abc"", which refers to an example that the surrounding code does not provide. The comment should say plainly what data[0] holds, so readers are not confused.

The WebView URL handling splits the callback url on "?token_id=". When the first part contains BuildConfig.SMARTBUS_PAYMENT_CALLBACK, it splits the second part on "&status=" and passes data[0] to viewModel.confirmScheduleRides as the token. The comment above that second split says it is "continuing the example" and that data[0] is "abc". No such example appears near it, so the comment reads as a fragment and tells the reader nothing about what data[0] means.

I am rewording only the comment: data[0] is the token, and when there is no "&status=" it is the whole text after the token marker. That matches the split, because a missing delimiter leaves one element holding the whole string. I am not adding a worked example back, since a short plain statement ages better. No behaviour changes, so nothing needs a test. The stray semicolon after `data[0]` is untouched.